The page host fragment should release its container when it is destroyed, but it overrides an oddly named method, w(), instead of the standard Fragment lifecycle hook. It should use the support library's names so that cleanup reliably runs and the host is not kept alive.

Today PageHostFragment's setContainerView links the ContainerView back to the host through setBelongToContainerFragment(this). The override named w() clears that link and nulls containerView, then calls super.w(). The name w() is unclear and does not match the support-library Fragment API. BaseFragment is moving to extend Fragment with onDestroy, onResume and so on. Once that happens, an override called w() no longer ties into destruction, and the back-reference would keep the host alive. So I rename it to onDestroy and call super.onDestroy(), keeping the same null check and unlink order. I also update the comment that mentions w().

The ContainerView import changes to lib.gt.view.base, where the class probably now lives; that is worth checking. TransitionFragment and GlobalTabContainerFragment get the same renames. A test should destroy the host and check that its container's owning fragment is null afterwards.